Several SDK version checks in the web view activity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. These literals hide which Android release is meant and drift from the style used elsewhere. They should use the named version constants, and behavior must not change.

In SmartMedicalWebViewActivity, the onReceivedError override checks SDK_INT >= 23, although that branch is currently empty. The cookie-sync code checks SDK_INT < 21 to choose between CookieSyncManager.sync() on older releases and the CookieManager flush path otherwise. The numbers are correct, but a reader has to remember that 23 is M and 21 is LOLLIPOP, and lint tends to flag such literals. Build.VERSION_CODES.M and LOLLIPOP have the same values, so the comparisons stay semantically identical. I keep the operators exactly as they are: >= for M, and the strict < for LOLLIPOP. I also keep the fully qualified android.os.Build form at the cookie check to match the surrounding code.

Other activities such as CommonWebActivity and PluginInstallerActivity get the same treatment. PluginInstallerActivity uses a strict > against 21, and it should stay strict rather than be "fixed" in passing. Other literal SDK checks in the project probably still need a look. No runtime behavior changes. The only thing to confirm is that the code compiles and that cookie syncing still takes the same branch on API 21.